The view's accessor `getScene()` hands back an `ElfSpriteRenderer`. The name hides what the object is: the costume preview renderer. Callers in the elf screen and its costume listeners should read clearly, so the accessor and field names need to match the renderer type they return.

Today `IndexElfView` holds an `ElfSpriteRenderer` in a field called `scene`. It builds it with a `new ElfSpriteRenderer(context, this)` call and draws through it. The activity and every costume click listener get to it through `getScene()`, calling `isVisible`, `hide`, `loadElfImage` and `setSelectedIndex`. "Scene" says nothing about the fact that this is the elf sprite preview, so Back handling and the preload code read vaguely. I'm renaming the field to `elfSpriteRenderer` and the accessor to `getElfSpriteRenderer()`. I'm not wrapping the calls in view-level helpers, because callers already rely on the renderer's own methods, and a rename keeps behaviour identical.

This is a pure rename. Every call site has to move together or the build breaks: the Back key handling and the `ClearStage` preload in the activity, `ElfReturnClickListener`, `ElfDefaultSelectClickListener`, the `CostumeSlot` listeners and the `Elf9`–`Elf16` listeners. The getter definition probably needs updating as well, and that still needs a check. A compile plus a quick check would pin it down: Back hides an open preview before it leaves the screen, and the costume slots still load the right index.